In the balloon tests, three places open the balloons' detail tab and each types out the same four steps: menu B5, wait for BalonHokiFragment, tap "Detail", wait for BalonHokiHistoryFragment. These are the two factory tests and the redeem helper. If the way into that tab changes, all three copies have to be edited in step, and a missed one fails in a confusing way. I want that path written once in the test class and used by all three. What each test checks stays exactly as it is. This matches how the other test suites are being tidied.

Today prizesOpenedThroughTheirFactoryShowTheRedeemButton, redeemOpenedThroughItsFactoryShowsThePrize and the private openRedeem helper each start the same way. They call Ui.menu(host, "B5") and await BalonHokiFragment. Then they tap "Detail" and await BalonHokiHistoryFragment, keeping the detail fragment in a local. The two factory tests pull the balloonData parcel from that fragment's arguments. openRedeem clicks layout_3sakti_achievement on its view. The only shared piece is the path into the detail tab, and that is what the copies have in common.

I'll add a small private helper, openDetail, that does those four steps and returns the awaited BalonHokiHistoryFragment. All three callers will then get their detail fragment from it. openRedeem keeps its own role and simply calls the new helper first. I won't fold the factory tests into openRedeem: they deliberately skip the click on layout_3sakti_achievement and open TriSaktiAchievementFragment or BalonRedeemFragment through newInstance. The helper has to stop at the detail tab and not go further. Returning the fragment rather than void matters, because every caller needs it, either for requireArguments() or for requireView(). This follows the same cleanup being done elsewhere: TimeDepositTest gets openLevels, IsiUlangPinTest gets confirmation, and the remade helper moves onto AppHost. This class doesn't use remade, so nothing else here needs changing.

The order of calls and the waits stay the same, so timing and idling behave as before. The javadoc on openRedeem should stay attached to openRedeem and not slide up onto the new method. The new method gets its own short comment saying it opens the detail tab from menu B5. There is no new behaviour to test. The three existing tests should still pass unchanged, which confirms the detail tab is reached the same way and the balloonData argument is still present.